The order list shows its two addresses the wrong way round. The line labelled "收件地址" shows the sender's address, and the line labelled "发件地址" shows the recipient's. Voice playback in the list is also fragile. If a user taps a second recording before the first one ends, the first clip's end tears down the clip that is still playing. A recording that cannot be played leaves the animation running, and the user hears nothing and is never told. Each label should show its own address. Every clip should finish or fail cleanly, and a failure should visibly stop and say "播放失败".

In getView the adapter puts map.get("from_address") behind the "收件地址：" label and "to_address" behind "发件地址：". The fix is to swap the two keys so that each label carries its matching field. In playVideo, each tap creates a new MediaPlayer and stores it in mPlayer. The onCompletion listener then calls mPlayer.stop() and mPlayer.release() through that field. So when an older clip completes, it releases whichever player was created last, and that can be one that is still playing. The catch block only prints the stack trace. The animation keeps running, and the failed player is never released.

The listener already receives the player that finished as mp, so I'll release mp rather than the field. That way each player cleans up only itself. In the catch I'll release the failed player, stop the drawable, put the yy_c image back on holder.video_bg, and show "播放失败" through T.showToast with the adapter's context. The details screen needs the same fix. There I'll also release any previous player before creating a new one and release the last one in onDestroy. I'm not adding a release-before-create to the adapter. A tap while a clip plays still starts a second one, and the older clip now ends and releases itself without cutting off the newer one. prepare() stays synchronous for now.

Tests should check that the list row shows "发件地址：" followed by the sender's address. They should also play the list's voice row twice with overlapping clips and confirm that when the first clip ends, the adapter's mPlayer is still playing. On the details screen, a second tap should leave the first player in the END state, and destroying the activity should release the current one.